When a user picks an image file for the 3D elevation experience and it cannot be decoded, the upload step crashes the screen. The user should instead see the usual profile-picture error message, and the upload should simply stop.

In ElevationImageUploadListener, once an upload URL comes back, I read profileUploadUrl and decode the chosen file with BitmapFactoryInstrumentation.decodeFile. The result goes straight into compress as JPEG at quality 100. decodeFile returns null when the file is missing, unreadable, or not in an image format it can handle, so calling compress on it throws a NullPointerException inside the network callback. I want to check for null right after decoding. If it is null, I show the h_profile_pic_error_message string through AppHelpers.showExperienceElevationContextMessage, using the activity and its application context, and return before any stream or byte work starts.

The two sibling profile upload listeners get the same guard, each with its own message helper. Those two also dismiss a loader. I need to check whether the elevation activity shows a loader at this point and whether it needs dismissing too. A test should feed a non-image file and assert that the error message appears, that no upload is attempted, and that nothing crashes.